The image upload grid's method for turning on the camera/add tile also takes a second argument, but it is named and documented as a maximum image count while it actually sets the add-button icon. Callers such as the voucher view already pass a drawable resource there. The API should say what it does, so callers stop being misled.

Today setShowCameraWithMax(Boolean, int) sets auto-fill on the adapter to the Boolean. When the int is greater than zero it calls the private applyMaxCount, which passes the value to adapter.setAddIconRes and then refreshes the view. So the "max count" is really an icon resource id. The voucher view shows this: it calls setMaxImageCount(9) separately and passes AppResources.drawable.weidel as the second argument. setSelectMode passes 0 to mean "leave it alone". The behaviour is right and only the naming is wrong. I'll keep the logic and rename things to match it: the public method becomes setShowCameraWithAddIcon, the private helper becomes applyAddIcon, and the parameter, Javadoc and comments talk about an add icon.

I don't want to reroute the value through setMaxImageCount. That would change behaviour for the voucher view and still leave no way to set the icon. The guard stays at addIconRes > 0, so 0 or a negative value keeps the current icon, and setSelectMode's 0 keeps its meaning. Because the public name changes, every caller must be updated. UpVoucherView is one. Other callers still need a project-wide search. A test should check that a positive id reaches setAddIconRes and triggers a refresh, and that 0 only toggles auto-fill.